The proxy selector keeps its configured proxy entries in a plain list. Entries can be added or changed while other threads are choosing proxies for connections, which risks concurrent-modification failures or inconsistent reads. Selecting proxies should be reliable under concurrent use.

GHProxySelector holds its proxy entries in a final List<ProxyEntry> backed by an ArrayList. A ProxySelector is typically installed process-wide, so its select path can be called from many connection threads at once. Meanwhile, the code that registers or clears entries probably mutates the same list. An unsynchronized ArrayList gives no visibility guarantees in that situation, and an iteration (the class already imports Collectors, so it likely streams over the entries) can throw ConcurrentModificationException if a writer runs mid-iteration.

Proxy lookups happen far more often than configuration changes, so I want a CopyOnWriteArrayList. Its snapshot iteration lets readers proceed without locks and never fail, and the cost of copying on each write is acceptable here. Wrapping the list with Collections.synchronizedList would still need manual locking around every stream, which is easy to get wrong. The field type stays List, so callers are unaffected, and the ArrayList import goes away. Any code that does a check-then-act across several calls still needs a look. A test should mutate the entries while other threads repeatedly call select and assert that no exception is thrown.